The intro's location page never asks for location access. Its button does nothing, and moving past the page requests nothing, so a user who is walking through setup never sees the system prompt for coarse location. The page should ask for that permission the same way the phone state page asks for its own. If the user denies it, the intro should say so.

In PermissionPageFragment today, runPermissionAction and handleAction react only to the phone state title (through requestPhoneStatePermission) and the overlay title. The location page's title, intro_title_setup, falls through both. onPermissionsDenied already has a case 25 that logs a location denial, but the comment there says only code 35 is requested by the fragment. I'll add a location request modelled on requestPhoneStatePermission. It uses EasyPermissions and settingsHelper.buildPermissionRequest with code 25 and ACCESS_COARSE_LOCATION, and it is skipped when the permission is already held. I'll call it from both dispatch points, so that reaching the page and tapping its action both ask. Reusing 25 keeps the existing denial logging meaningful, and I'll update the comment.

The existing test asserted that no permission had been requested by the time the phone state page is shown. That no longer holds, because the location page before it now asks, so that assertion becomes a check that the last request was coarse location. A new test should tap slide_action on the Location page and check that coarse location is the requested permission. It should then feed back a denial and confirm the "Permission not granted. Some features may not work." toast.